The marquee widget that cycles through lines of text doesn't reliably keep cycling. Once it leaves the window and comes back, for example when it is scrolled out of a list and back in or its page is hidden and shown again, it can stop advancing or behave inconsistently, and its timing depends on platform conditions outside our control. The marquee should always advance every few seconds while it is on screen with more than one line, stop while off screen, and resume cleanly on return.

Today MarqueeTextView extends ViewFlipper. The constructor sets the flip interval from INTERVAL_MS, and setData calls stopFlipping, rebuilds the TextViews, and calls startFlipping when there is more than one child. Whether the flipper actually advances is then decided inside ViewFlipper. Its running state is tied to attachment, visibility and, probably, screen or user-presence signals. That makes the behaviour opaque when the view is detached and reattached, and it is the likely reason the cycling stalls.

Rather than fight ViewFlipper's internal state, I will extend ViewAnimator directly. It still gives me showNext and the in/out slide animations, and I can drive the timer myself with a Runnable field that calls showNext and reposts itself after INTERVAL_MS. setData removes the callback before clearing views and posts it only when getChildCount() > 1. onAttachedToWindow removes any pending callback and reposts it under the same condition, and onDetachedFromWindow removes it. Removing before posting matters. Without it, a setData followed by an attach, or repeated attaches, could queue two callbacks and double the flip rate. A single line or null data never posts anything.

Other callers may still use startFlipping, stopFlipping, isFlipping or the flipper XML attributes such as autoStart and flipInterval, so those need a look, since ViewAnimator has none of them. Tests should check that lines advance after the interval with two or more children and never with one. They should also check that detaching stops advancing, reattaching resumes it at the normal rate, and calling setData several times never speeds the flips up.